The onboarding launch helper still depends on legacy pieces that are being retired: a custom navigation host wrapper, an old launch-request holder, a separate pro-flavor utility and a plural-string wrapper nobody needs here. Callers now hold a standard Compose navigation controller and a shared request channel, so this helper should work with those. Behaviour must stay the same: navigate to the device button screen only when the user is onboarded and has accepted terms, and clear the pending request only after navigating.

Right now `runOnboardingNavigation` takes a `DefaultNavigationHost`, reads the terms flag through `settings.settings`, picks the pro or fallback route with `FlagSecureUtils.getIsPro()`, and calls `LaunchRequests.clear()` after navigating. It waits for `isNavigationReady` through `snapshotFlow` and then delays 300 ms. I'll switch the parameter to `NavHostController` and keep calling `navigateToRoute`, which probably needs to exist as an extension on the controller; that still needs a look. For the terms key I read from the underlying prefs through `PreferencesWrapper`. The cast assumes `settings` is always that wrapper, and I need to confirm that, because any other implementation would throw. The default of false stays, so a missing key still counts as not accepted. Route selection moves to `AppFlavorGate.isPro()`, the current source for the flavor, and the routes themselves don't change.

Launch requests now live on `SharedChannels.requests`, so clearing means `resetReplayCache()`. It only drops the replayed value, which fits the intent that a late collector doesn't re-run navigation. When the user isn't onboarded the whole block is skipped and the request stays pending, as before. `resolvePluralString` is just a pass-through to `AppUtils.getPluralString`, and I'll delete it once I've checked callers. Tests should cover two things. With onboarded plus accepted terms, the helper waits for readiness, navigates to the flavor's route and empties the replay cache. With missing or false terms, it neither navigates nor clears.